The app's logging wrapper is still called `Log2`. The name tells a reader nothing and suggests there is a second version of something. We want the logging facade to have a clear, descriptive name across the codebase, so that new code picks it up naturally. Logging behaviour must stay exactly the same.

Right now ChatRoomForwarder, like many classes in the app, imports `com.tallerex.mobile2019.logging.Log2`. It keeps a static `logger` built through `Log2.forClass(ChatRoomForwarder.class)`. The wrapper's name is the only problem; the calls themselves are fine. So I'm renaming the type to `AppLog` in the same package and keeping the `forClass` factory as it is. Every call site then changes only its import and its references to `Log2`, and each field keeps its existing name, whether that is `logger`, `log`, `LOG`, `log3` or `log4`. Tidying those odd field names would mix a behaviour-neutral rename with unrelated churn, so I'm not doing it here.

The logging class itself has to be renamed as well. I also need to catch every other user: the files I've touched, the static initializer in LoggedSession, and probably more elsewhere that I still need to check. A clean compile is the real check, since any leftover `Log2` reference fails to build. It's also worth confirming that loggers still report the right class tag.